The team screen that the mine tab's 我的团队 opens has no test. Nothing checks that it loads the logged-in member's team and shows the member count, the team name and the invite code. A Robolectric test should cover this using the seed data, where Bob and Carol are in Alice's team, so that a regression on this screen gets caught.

The geek test class covers the friend list, the social centre, publishing topics and following. It has no test for the team screen, GeekTeamActivity, even though the mine tab links to it. I am adding one test. It builds the activity the same way the tab launches it, with no extras, and then waits for the asynchronous load. The seed data places Bob and Carol in Alice's team, so teamCount should begin with "2" followed by a newline. That is the condition I wait on, because it only turns true once the data has arrived. Matching only the start of the string leaves the label after the newline free to change.

Once the count is in, I assert that teamName begins with "Alice的团队" and that teamCode reads exactly "邀请码: m1". The prefix check on the name lets any suffix vary. I will reuse the file's existing text helper and AppTestSupport.waitFor. The only other edit this file needs is the GeekTeamActivity import.